The hotel information singleton can parse JSON, but it cannot fetch that JSON from the property server itself. Callers have to do the request and the error checking on their own. It should load the hotel data (time zone, offset, logo) from the server directly, and fail loudly when the load does not succeed.

Today HotelInformation is a lazily created singleton. It only exposes parseJson for the ICS keys TimeZone, TimeZoneOffset and Logo, so every caller has to post to the server and hand over the body. I want a loadHotelInformation(Context) on the singleton. It posts "{}" through Utility.post to GlobalSettings' icsUrl plus "WSSystemFunction.asmx/getHotelInformation" and then feeds mResponse into parseJson. This mirrors the way PropertyLanguage.load is written. When ServiceResponse.success() is false, it throws IllegalStateException carrying mError. Returning quietly would leave stale or empty fields that look valid. JSONException from parsing still propagates.

The Context parameter isn't used yet. I keep it so the signature matches the other loaders. Because this is a blocking post, callers probably need to invoke it off the main thread, and that needs a look. A test should pin down three things: a failed response throws with the error text, a successful one populates the fields through parseJson, and malformed JSON surfaces as JSONException.